Task2 embeds its two-column done-over-total values, doneSubTasks and timeSheet, using a Fraction type from the loose db package. That type should come from the shared column library, named for what it holds: int numerator over int denominator. Stored columns and behaviour must stay the same.

Right now Task2 imports db.Fraction and embeds it twice. doneSubTasks uses prefix done_sub_tasks_ and timeSheet uses prefix time_sheet_, so each spreads into a numerator column and a denominator column. TaskDaoImpl binds numerator and denominator as longs, or NULL in both when the field is null. TaskConverter fills them from the subtask count and the work log summary. I am switching the import to the library's IntFraction rather than keeping a local class. The name then says the fields are integers. The embedding, prefixes and column names stay exactly as they are, so the stored layout does not change.

Everything that names Fraction has to move at the same time. That means the DAO implementation and the converter, including their comments, and probably other users in the project, which I still need to check. IntFraction has to expose public fields named numerator and denominator, or the embedded column names change. A test should round-trip a Task2 through the DAO with 3/5 in both fields and with null values. It should check that the prefixed columns still come out distinct.